The cache helper is called under several different names for the same job across the app. Here, `cacheRingStatus`/`cacheDiyRingStatus` are used where other success handlers use `setCallerStatus`, `saveUserRingStatus`, `saveDiyStatus` or `put`. Call sites should share one consistent, self-describing set of names, so the ring/DIY status caching is readable and maintainable.

In the Lvzuan upgrade entity, the open-success path sets the DIY and ring statuses on configInfo to "1". It then caches both against configInfo.getCaller() through `cacheRingStatus` and `cacheDiyRingStatus`. Other success runnables do one or both of these writes under different names, and some activities call a bare `put`. That makes it hard to tell whether they hit the same cache entries. The CacheManager surface is being standardized to verb-plus-subject names (`saveRingStatus`, `saveDiyRingStatus`, `loadWeiboFriends`, `saveMainPage` and so on), so I switch this call site to `saveRingStatus` and `saveDiyRingStatus`.

This is a rename only. The arguments stay "1" plus the caller, in the same order, and it still runs before initUserStatus(). I still need to check that each old name really mapped to the new method it is replaced with, especially the bare `put("0", ...)` calls becoming `saveDiyRingStatus`. A test should confirm that after an open succeeds, both cached ring and DIY statuses read back as "1" for the caller.